Tidy two test setups in RulesTest. One re-fetches the entityKind and entityY arrays by reflection once per element it sets. The other stores a "graphics" field on the object under test, even though the HUD draw already goes through Renderer's target. The aim is shorter, clearer tests that behave the same.

In the first test, the setup calls Phone.get(c, "entityKind") twice and Phone.get(c, "entityY") twice. Each call casts the result to int[] and writes a single element. Because each call returns the same array, the writes already land correctly. The repetition just adds noise and extra reflective lookups. I'll fetch each array once into a local, kinds and ys, and set both slots with a chained assignment. Index 0 and 1 of the kinds still become 1 and the ys still become 0. Nothing else in that setup changes.

In the HUD test, the code calls Renderer.setTarget(img.getGraphics()) and then also sets c's "graphics" field to a fresh img.getGraphics() before calling drawHud. If drawHud draws through the Renderer target, the field assignment is dead setup. I still need to confirm drawHud doesn't read that field, because dropping it could otherwise cause a null graphics failure. The test should keep asserting the same outcomes, so both tests still pinning their original results is the check.